The Taobao fabric goods-library fragment no longer builds against the current DropDownView. It assigns drop-down callbacks through an onDropDownCallback property, and that property is no longer available to Kotlin. The root-category and sub-category drop-downs should get their expand and shrink callbacks wired up again and behave as before, so the screen compiles and its category pickers still open.

Right now the fragment sets up two drop-downs. On dvRoot and dvCategory it assigns an anonymous DropDownView.OnDropDownCallback directly to onDropDownCallback. Kotlin only allows that property syntax when the widget exposes a getter and setter pair that fits, and it no longer resolves. Other screens are being moved to an explicit setOnDropDownCallback(object : DropDownView.OnDropDownCallback { ... }) call. That includes the host goods list and the monitor real-time goods fragment, which used to pass a trailing lambda. I'll do the same here. I'm not using a lambda because the callback has more than one method (onExpand and onShrink), so the anonymous object is the form that fits.

The callback bodies stay exactly as they are. onExpand still casts parentFragment to TaobaoGoodsLibraryFragment and opens the sub-category popup with mCategoryIds and dvCategory. onShrink stays empty. setSelectNum(mCategoryIds.size) and the early returns are unchanged.

The positional getTransCategoryName("taobao", true, mRootId) call still needs a look. Elsewhere it is being rewritten with named isRoot and categoryId arguments. A test should check that the module compiles and that expanding each drop-down still opens its popup.